Two problems follow a sign-in. The app-version and privacy-terms checks run only after the "Sign in" button, so a player silently signed in at start never hears about a new version or new terms. Also, after signing in from the profile, every later sign-in reopens the profile. Both checks should run on every sign-in, and the profile should open only once.

Today checkActionProfiloUtenteGooglePlayGame opens section 10 whenever actionGooglePlayGamesPostSignIn is 5, and nothing ever clears that code. Every later sign-in therefore reopens the profile, even after a sign-out and a plain sign-in. I'll set the code back to -1 just before calling openSection, so the request is used up once it fires. For the version checks, checkVersionApp and checkVersionPrivacyTerms are only reached through MainActivity.refreshGameViews. That is called only when the sign-in was asked for with the refresh flag, and the silent sign-in at start doesn't pass it.

Rather than also calling refreshGameViews on the silent path, I'll call both checks directly in the Firebase sign-in success handler. I'll put them after the view-refresh block, probably inside the branch where the current user is known. Then refreshGameViews has to stop calling them, or a button sign-in would run each check twice and could stack two terms dialogs. Its comment and the one at btn_sign_in need updating to match. Tests should cover two cases. First, a restart while signed in, with higher versionApp and versionPrivacyTerms values in the database, shows the new-version notice and the new-terms dialog. Second, signing in from the profile button shows the profile once, and a later plain sign-in doesn't show it again.